In the quicksort inside Game, one comment above the swap block explains two things: moving the middle pivot to lo, and why the right recursive call starts one slot later. The second point sits far from the call it describes, which makes the partition logic harder to follow. Each explanation should sit beside the code it explains.

Currently, after partitioning, quickSort checks whether left equals lo. If it does, it swaps keys and names between lo and the middle index (lo + hi) / 2. It then recurses on lo..left, and on left + 1..hi when left equals lo, otherwise on left..hi. The single comment before the swap covers both the swap and the skipped slot in the right call. So a reader of the final quickSort call sees the ternary with no nearby reason for it. I want to split that comment. The part about the pivot moving to lo stays above the swap and ends by noting that the right call skips that slot. The part about each call working on a smaller range moves directly above the second quickSort call.

This is wording and placement only. The condition, the swap and both recursive calls stay exactly as they are, so sorting behaviour does not change. No new test is needed. Existing sort tests, if any, should still pass unchanged.